The chapter-frame serializer is almost impossible to read or maintain. Its types and calls use short, unclear names, some reached through unrelated packages such as an ads library and an appcompat widget class, so nobody can tell what each call encodes or decodes. It is also fragile against any change in those packages. I want it written against the kotlinx.serialization API under its real names, with the same wire format: the same serial name, the same nine required elements in the same order, and the same missing-field failures. That way it can be reviewed and kept in step with the other surrogate serializers.

Right now ChapterFrameSurrogate and its hand-written ChapterFrameSurrogateSerializer work, but every piece goes through names whose meaning is unclear. The descriptor is built through lu.t1_2 with k(name, false) calls. Encoding goes through calls like output.j, output.k and output.D. Decoding uses input.s, input.t, input.h and input.w. The missing-field check calls u7_2.L in a Google ads package, and the empty type-parameter array comes from androidx.appcompat.widget.n_2.k. From their positions I can tell what each one is meant to be: a plugin-style descriptor, the string, int, long and serializable element encoders and decoders, the missing-field thrower, and the empty serializer array. The file still says none of this, and it depends on packages that have nothing to do with serialization.

The fix is to name the kotlinx.serialization pieces directly. That means KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, and CompositeEncoder with its encode*Element methods. On the decoding side it means beginStructure, decodeSequentially, decodeElementIndex, the decode*Element methods and endStructure. The child serializers become StringSerializer, IntSerializer and LongSerializer, plus ReferenceArraySerializer over a PolymorphicSerializer for Id3Frame. throwMissingFieldException and EMPTY_SERIALIZER_ARRAY are internal to the library, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and opt-ins for the internal and experimental APIs. I'll use the same file header as the sibling serializers that are getting the same treatment. I'm keeping the hand-written serializer rather than adding @Serializable and letting the plugin generate one. The hand-written one fixes an exact serial name under a json package, and the whole point is to keep the output byte-for-byte compatible.

One mapping needs real care. The old int calls put their arguments in a different order, index and value first and the descriptor last, while encodeIntElement takes descriptor, index, value. I have to check each call for the right index, because a swapped index would silently write a value under the wrong element name. The same goes for the decode side: each branch of the when must still set its own bit, 0x1 through 0x100, and read with the matching index. The serial name "com.bitmovin.player.json.serializers.ChapterFrameSurrogate" and the nine addElement names in order stay exactly as they are, all marked not optional.

The class also loses the unclear annotation above it and goes from private to internal. The annotation's purpose isn't clear from the file. Since the serializer is written by hand and the companion already exposes serializer(), I'm dropping it, as the sibling files drop @Serializable. Making the class internal probably lets other serializer code in the module refer to the surrogate. I still need to check whether anything relies on that, or whether it can stay narrower.

The edge cases are the missing-field path and the sub-frame array. If any of the nine elements is absent, bitMask0 and 0x1ff differs from 511, and throwMissingFieldException must raise before the trailing NullPointerException is reached. The sub-frame array is polymorphic over Id3Frame, so decoding a chapter with nested frames depends on the Id3Frame subclasses being registered in whatever serializers module the format uses. That registration is outside this file and worth confirming.

A test should round-trip a chapter frame with a few sub-frames and check that every field survives, with ints and longs in their right slots. It should also check the descriptor's serial name and its nine element names in order. Decoding JSON that leaves out one field, for example type, should fail with a missing-field error rather than a NullPointerException. Finally, output encoded before and after this work should compare equal on a fixed sample.